The forecast score view's description toggle targets the old title and text views. The score description is now shown by an icon and a description view, so the description should appear and auto-hide after 5 seconds with those elements.

Right now setDescriptionVisibility sets visibility on binding.descriptionTitleView and binding.descriptionTextView. showDescriptionTemporarily makes the description visible, then uses ViewUtils3.postDelayedReplacing on descriptionTextView to call hideDescription after 5_000L ms. The layout probably now presents the description as scoreDescIcon and scoreDescView, so the visibility calls need to point at those two bindings. The delayed hide should post on scoreDescView too. That keeps the pending runnable attached to a view that actually shows and hides, and the "replacing" behaviour still cancels an earlier pending hide when the user taps again.

I'll keep hideDescription as it is, assuming it still goes through setDescriptionVisibility. The layout XML and any other references to the old ids probably need a look to be sure nothing else in the class still uses them. A test should check that showDescriptionTemporarily makes the icon and the description view visible, that both hide after the delay, and that calling it again restarts the timer instead of hiding early.